The upload helper class is full of casts that no longer do anything. Values already come out of typed maps, typed map entries and typed lists, yet the code still casts them to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers wonder whether some value's type is in doubt. I'd like this class cleaned up so that it no longer carries redundant casts. Upload behaviour must stay exactly as it is: link fixing, tag creation, foreign resource handling and placeholder creation should all work as before.

The code casts values that already have the target type in several places. In fixLinks the first element of resource.getContents() is cast to EObject. Later the "reference" entry from the Map<String, String> returned by QueryServiceClient.describe is cast to String. Lookups in nameToIdMap, declared in the signature as Map<String, URI>, are cast to URI. The value of a Map.Entry<String, URL> is cast to URL. Some of these I can confirm from the declarations next to them. Others, such as createdTags, urlToBookmarkURL, entry.getProperty and restMethodObject.getResponseHeaderAttributes(), are probably generic by now as well, though I still need to check their declarations.

These casts are probably left over from when the collections were raw. Once they gained type parameters, nobody removed the casts. They do nothing at runtime because the erased generic access already includes a checked cast. What they do is produce unnecessary-cast warnings and suggest an uncertainty about the value's type that no longer exists.

My fix is to delete each redundant cast and leave everything else as it is. The compiler checks this for me. If any of those sources were still raw or returned Object, taking away the cast would fail to compile, and I would learn that the cast is needed. I would keep it in that case, or give the source a proper type. I'm not using @SuppressWarnings, because that hides the noise without getting rid of it. I'm also not changing the declared types of the locals to broader types, because the narrow types are what later code uses: tag gets passed to TagUtil, location goes into new URL, and serverResourceURI.toString() is called.

Two casts sit in the Tag constructor call, around entry.getProperty for SUMMARY and SCOPE. If getProperty is generic or returns String, removing the casts keeps the same argument types and the same overload of Tag and Tag.Scope.getScope. If it returned Object, overload resolution could change or compilation could fail. That is the one spot I will look at closely before relying on the compiler.

Some things I'm deliberately leaving alone. The local url assigned from urlToBookmarkURL.get(newForeignURL) is never used after it is assigned, but deleting it is a separate cleanup, so I only take off its cast. The null handling stays the same. For example, serverResourceURI.toString() will still throw if the id is missing from nameToIdMap, and the wrapperURL == null branch in the describe path is unchanged. No other file needs to change, because nothing about the signatures or the behaviour moves.

No new test is really needed. The check that matters is that the class compiles with fewer warnings and no new ones. Any existing tests for upload, link fixing and tag creation should pass unchanged, because removing a cast the compiler already considers redundant produces the same bytecode semantics.